The custom scalar adapters in the GraphQL adapter package, StatusScalarAdapter among them, do not build against Apollo. They import JsonReader and JsonWriter from a bare json package and call an unclear writer.G method. They should use Apollo's real JSON reader and writer API so the code compiles and serializes correctly.

Right now StatusScalarAdapter implements Adapter<OrderStatus2>, but it takes JsonReader and JsonWriter from a top-level json package. In toJson it calls writer.G(value.rawValue). Adapter and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the override signatures should use Apollo's own JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The intent of toJson is plain: emit rawValue as a JSON string. Apollo's JsonWriter does that with value(String), so I map G to value. I could also add a local alias or extension named G, but that only hides the mismatch and keeps an unclear name around.

The same pattern repeats across the sibling adapters. One uses differently named reader and writer types in its signatures: KeyRawValueAdapter. All of them need the same import and call fix, and the remaining ones still need a look. Round-trip behavior should stay as it is. A test should serialize each enum value, read it back, and check that rawValue survives unchanged.